The shared-folder property screen needs test coverage for what happens when a save is refused. If the folder has been deleted on the device after the screen opened, pressing Apply should show a connection-failure alert, not fail silently. That matters because the user would otherwise think the change was saved.

The list test covers adding users, guest access and similar happy paths through the privileges screens. What it probably does not cover is a save that the device refuses after the property screen is already open. I'll open the folder list, act on "Web" and wait for the disk volume spinner to fill, so the screen is fully loaded and the only fault is the save itself. Then I'll delete "Web" behind the screen's back through the test API with a DeleteShareFolderCTX, and press Apply.

This mimics a real race better than mocking a failure response, and it uses the same api() fake the other tests drive. The test should pin down that the str_connection_fail alert appears. Whether the property screen already raises that alert on a refused response still needs a look. If it swallows the error, the screen code needs a fix too.